On the home tab, opening a screen such as the watchlist puts that screen's title in the top bar. Going back to the home screen should bring back the menu button and the logo, but the top bar keeps the old title. The main menu's Watchlist entry should also open the watchlist on the home tab, so users can reach it from the menu and return to a correct home top bar.

The shared slot lambdas' three-argument invoke handles the toolbar slot, which takes the home tab's navigator as its receiver. Today it only runs skipIfUnchanged on the changed mask and emits nothing for every kind. So nothing ever resets the top bar's screen configuration. A pushed screen sets its title in ConfigStore, and after a pop that title stays, which hides the menu button and the logo. I want the toolbar kind (kind 1) to restore the empty configuration whenever the navigator is back at its root, meaning getCanPop() is false. I'll use a LaunchedEffect keyed on the navigator's last item rather than writing to ConfigStore during composition. The effect then runs once each time the root becomes the current item again, and it avoids a side effect on every recomposition. While a screen is pushed, the toolbar does nothing, so that screen's own configuration stands. The other kinds remain empty content slots.

The conditional emits different groups, so I wrap the body in a replaceable group keyed by kind to keep the group structure stable. The empty ScreenConfig is the all-defaults instance, built with the 511 default mask. The menu's watchlist entry now pushes WatchlistPage onto HomeIcon.navigator, in the same way the catalogue entry pushes its page. So the watchlist test should open it by tapping "Menu" and then "Watchlist" rather than pushing it directly. A test should also check that after popping back to the root, the title is gone and the menu button and logo show again.